UpdateActionResult size validation checks the wrong thing. It compares the action digest's declared size against the configured maximum blob size, not the action result being stored. Oversized results can get through, and requests can be rejected for the wrong reason. The check should apply to the actual stored result.

Right now `validateUpdate` reads the configured `maximumSize` and rejects the request with INVALID_ARGUMENT when `request.actionDigest.sizeBytes` exceeds it. That digest describes the Action message, not the `ActionResult` being written to the cache. The bytes we actually store are the serialized action result. So the limit guards the wrong payload. A large result with a small action digest passes, and a large action with a small result is refused. I'll compute the result's size from `request.actionResult.serializedSize` as a long and compare that against `maximumBlobSize.bytes`, keeping the strict greater-than and the no-maximum-configured pass-through.

`ValidationError.ExceedsMaxArtifactSize` takes a digest, so I'll pass a copy of the action digest with its size replaced by the result size. That way the error message reports the offending size, not the action's. The completeness-checker FAILED_PRECONDITION branch stays untouched. Tests should cover three cases: a result just over the limit is rejected, one exactly at the limit passes, and a large `actionDigest.sizeBytes` alone no longer triggers rejection.